The select-amount presenter no longer compiles against the purchase option model. That model now exposes its identifier as `id` and its selection flag as `isChecked`, replacing `purchaseOptionId` and `checked`. The presenter needs to follow the current model so the screen builds again. Behaviour must stay as it is: opening reward details, continuing with the checked option, and single-selection of an amount.

The presenter reads `purchaseOption.purchaseOptionId` when it opens reward details. `onContinueClicked` finds the first option whose `checked` is true, and `selectOption` clears `checked` on every option before setting it on the chosen position. The purchase option model now uses `id` and a mutable `isChecked`, so these references break. This looks like part of a wider pass bringing call sites in line with renamed model properties; other mappers and presenters are being adjusted the same way. I am only renaming the accesses. I am not adding compatibility aliases on the model, because the other call sites are being moved to the new names directly.

The logic itself does not change. The image still comes from `headerImageUrl` on the screen model. Continue still does nothing when no option is checked. Selection is still exclusive. `selectOption` indexes by position without a bounds check, and I am leaving that as it is. A test should confirm three things: only the selected position ends up with `isChecked` true, continue passes the checked option, and opening details passes `id`.